When a teacher opens a group's grades, the per-term grades (first term through fourth term) parsed from the older "ocena_termin_N" response format are not tied to the assessment they belong to. Student assessments have the same gap. Also, switching to a term that has no stored groups leaves the previous term's groups on screen. Each term grade should belong to its assessment, and the group list should always match the selected term.

In the else branch of the TeacherAssessment parsing, up to four TeacherTermGrade objects are built from "ocena_termin_1" through "ocena_termin_4". Each gets a grade, a name and an order from 0 to 3, but no term id, so every one keeps the default of 0. Whatever later stores or looks up term grades by that id probably can't tell which assessment they belong to, and grades from different students probably collide. The fix is to call setTermId(assessmentOrder) in each of the four blocks. assessmentOrder is already in scope, and the intent is that it identifies the assessment being parsed. How that value is assigned, and whether it is unique across a group, still needs a check before I rely on it as a key. The student-side parser needs the same change: each StudentTermGrade for termin_1, poprawa, warunek and komisyjny should get setTermId(id).

A related bug sits in TeacherAssessmentsActivity. It only calls updateTeacherGroups when stored groups exist. Otherwise the old rows stay visible while a fetch may or may not happen. I'll call it unconditionally so the list empties, then keep the existing fetch logic for the empty case. A test should log in as a teacher and open assessments. With autoupdate off, switching to the unstored term should give an empty list. With it on, the group should come back. Opening the group should show a student row with that student's term grades.